The online 2-player timer countdown screen (3, 2, 1, explosion, then the result screen) keeps running its scheduled steps after the screen is destroyed. If the user leaves early, the countdown still fires and can open the next screen. Leaving should cancel everything that is still pending.

Right now onCreate makes a local Handler and posts every countdown step to it. The delays are all counted from onCreate: the digits change at 1000, 2000 and 3000 ms, the explosion comes at 4000 ms, and the hand-off to the next screen at 5500 ms. Because the Handler is a local variable, nothing else in the class can reach it. Once the activity is destroyed, say when the user leaves through the exit dialog, the runnables still run. They touch views on a dead activity and start the next screen anyway.

My fix is to make the Handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, so I don't have to keep a reference to each runnable and remove them one by one. The related activities, the timer receiver and the win, lose and equal screens, have the same problem and get the same treatment. A test should destroy the activity before 5500 ms and check that no result screen is launched.